The forwarded-moment binders, including the forwarded-video one, keep casting the forward view model's origin to a specific moment type with "as X?" before reading text, cover, play URL or size. These casts are noise, the compiler flags many of them as redundant, and they hide the real rule: a forwarded video's origin should always be a video moment. If that rule breaks, the failure is a runtime ClassCastException rather than a compile error. I want the origin read with its declared type, and no extra conversions on values that already have the right type. Rendering must stay the same.

Today the forwarded-video binder reads the origin five times. Each read casts contentItemVM.origin.get() to ItemVideoMomentsVM?: once for textContent, twice for width and height (each followed by toInt() and a fallback of 0), and twice for cover and playUrl passed to setupVideoPath. A null origin passes through the cast as null. Any other type throws. The comments even say this. These casts are only needed if origin is typed loosely. Once ItemForwardVideoMomentsVM exposes origin with the video view model as its element type, every cast becomes redundant. The same holds for the share, share-with-shop-info and HTML binders, the autoplay helper's forward branch, and the userInfo reads in ItemSharedVmWithShopInfo. All of them should lose their casts together. In the HTML binder, the cast in the click listener feeds an unused local, so that local can go.

I drop the casts rather than switch to a safe cast with "as?", because a safe cast would keep the loose typing and quietly render a blank card on a wrong type. I want the compiler to enforce the type. For the size, I also drop toInt(). The width and height probably already have the Int type computeVideoWH expects, so the call and the old comment about truncating fractional values no longer mean anything. I will confirm the field types before I remove it. A null origin still gives 0 for both dimensions, and the cover and playUrl still arrive as null. The nearby cast of the video view's parent to ConstraintLayout is a separate matter, and I leave it alone.

A test should bind a forwarded video with a null origin and check that the computed size comes from 0 by 0 and that no exception is thrown. With a populated origin, it should check that textContent, cover, playUrl, width and height reach the video view unchanged. The autoplay helper should still return the origin's playUrl, or an empty string when it is missing.